The coupon list controller's Rx calls are unreadable. It builds its state subscriptions with calls like `.z(...)`, `.y(...)`, `.q()` and `.E(...)`, and it adds and clears disposables with `.d(...)` and `.e()`. Nobody can tell what those calls do without looking them up. I want the controller to use the standard RxJava operator and `CompositeDisposable` names, matching how the other coupon and payment screens are being cleaned up. Runtime behaviour must not change: the same selectors, the same main-thread delivery, the same duplicate suppression, and subscriptions cleared in `o1`.

Today the controller subscribes five times to `authStateObservable`. Each pipeline moves to `AndroidSchedulers.mainThread()` through `z`, projects with a selector through `y` (`ActiveBannersSelector`, `ActiveResultSelector`, `ResultSelector`, `FilterTypesSelector`, `ResultMapSelector`), dedupes with `q`, and hands results to a consumer through `E`. The resulting disposables go into `disposables15` through `d`, and `o1` clears them through `e`. The sibling screens are getting the same renames, and their call sites pin down what the letters mean. `z` is `observeOn`, `q` is `distinctUntilChanged`, `d` is `add` and `e` is `clear`. The payment methods screen also pairs a `y` on a `Function` selector with `map`, and an `E` on a `Consumer` with `subscribe`. So I rewrite the five chains as `observeOn` → `map` → `distinctUntilChanged` → `subscribe`, and I use `add` and `clear` on the composite.

One thing matters in `o1`: it must stay `clear`, not `dispose`. The controller resubscribes on the next view bind, and a disposed `CompositeDisposable` would silently dispose anything added to it afterwards. The subscriptions also keep their order ahead of the fetches. The existing comment relies on that order, so the initial fetch results still reach subscribers that are already attached.

I keep this change to a pure rename. I am not merging the five streams into one combined observable, even though they share a source. Merging would change when each consumer fires and how dedupe behaves, and this change should not alter behaviour. A test should pin down that each consumer fires once per distinct selected value on the main thread. It should also check that after `o1` and a later rebind, updates arrive again and no consumer is called twice.